When no JavaScript interface has been registered, injecting the interfaces still goes ahead with an empty cache and logs it. Also, every prompt handled by the manager gets cancelled even when a value was meant to be returned. Both should behave correctly.

The injection path lazily fills mJsStringCache from buildJavascriptInterfacesString(). When nothing has been added, that builder probably returns null. The code still passes the null to Log.d, which throws a NullPointerException for a null message before the script is evaluated or loaded. The fix is a second null check right after the build attempt, returning early with nothing to inject. I check after the build, not only before it, because the cache can stay null legitimately. I'd rather skip the injection than hand WebView an empty script.

In the prompt handler, result.cancel() runs unconditionally after the try/catch. So even when the call succeeds and returnValueFlag stays true, the JsPromptResult is cancelled. The JS caller then probably never receives the returned value. I'll cancel only when returnValueFlag is false, the failure path. The success path presumably confirms the result earlier in the try block; I still need to check that. A test should cover injection with zero interfaces (no crash, nothing injected) and a prompt call that returns a value to JS.